Two test classes set up the same scenario by hand: wait until the phone is registered for the demo account's alerts, have two cameras raise one alert each, then wait until the main page's banner holds both. The copies can drift apart. The setup should live in one shared place so both tests exercise identical steps.

In MainPhoneJobsTest, receivedAlertShowsWarningBannerAndDeleteAsksFirst waits for LeCam.getAccount(DEMO_USER).pushClientId to be non-null. It then raises "Motion detection" on LIVING_ROOM and "Sound detection" on FRONT_DOOR, and waits for page.warningItems.size() to reach 2. StartPathJobsTest repeats the same raises and the same wait. The difference is that it folds the pushClientId check into its larger login condition, next to CloudService.isLoggedIn(), !page.firstShow and the three camera items. I'll move the whole sequence into a static helper on AppTestSupport that takes the MainPhonePage, since that class already holds waitFor, idleFor and the camera constants.

Because the registration wait sits inside the helper, StartPathJobsTest's login condition can drop its pushClientId clause and its LeCam import. The ordering stays the same: the account must have a push client before any alert is raised, or the alerts could go nowhere and the banner wait would never be met. In MainPhoneJobsTest the call replaces the inline block. The assertions after idleFor(100) stay as they are: the banner is visible and the title reads "2 Warnings!". That way the existing tests still pin down that exactly two alerts arrive.